When a user at checkout taps the button to set up d POINT, signs in with docomo, and finishes, they should land back on the checkout with their card shown, masked down to its last four digits, and the set-point button gone. Today the point management screen apparently does not recognise that it was opened from the checkout, so the hand-back does not happen as intended. The user ends up on the wrong screen mid-purchase. The checkout should hand the user off so that the point screen steps aside and the checkout picks up the new card on return.

The checkout's handleSetPointClick starts PointManagementActivity with an int extra of 2 under the key "fromType". The existing test only checks that this extra is 2, so it passes whatever the point screen does with it. The point screen probably reads its origin from "from_type_register". That still needs a look, but if so, the checkout's value is never seen and the screen acts as if opened on its own: it stays on the back stack when the docomo sign-in starts, and the user comes back to it instead of to the checkout. The fix is to put the value under the key the point screen reads, not to add a second key or make the point screen read both.

Checking the key name would pin nothing useful, so the test should walk the real flow. I pause and stop the checkout as the system would and launch the point screen with the exact intent the checkout fired. Then I tap registerDocomoBtn and wait for RegisterDocomoActivity. I assert that the point screen is finishing, complete the sign-in, and restart, start and resume the checkout. After that, tvPointInfo must be shown and read as asterisks followed by four digits, and setPointBtn must be hidden. That proves both the hand-back and that the checkout refreshes its point state on resume.

The sign-in steps already exist inline in PointCardTest: wait for the WebView's first URL, follow the login page's link, check the redirect begins with REDIRECT_URI plus "?code=", navigate to it, and wait for the screen to finish. I move them into a shared signInDPoint on the harness that returns a boolean, so both tests use one copy and PointCardTest becomes a single assertion.